The DTMF tone player and the other dialpad and bottom-sheet actions take their coroutine scope as an opaque `he.e_2` type, which hides what it actually is. They should accept a standard Kotlin `CoroutineScope` so the code is readable and the types line up with the launch calls.

`PlayDtmfAction` stores a `tonePlayerScope` field, and its constructor takes a `he.e_2` scope. That type name says nothing. The callers and the sibling actions (`LaunchAction`, `LoadLaunchAction`, `SetStateAndLaunchAction`, `ActionFunction`) all treat that value as the scope they launch tone and sheet coroutines in. For example, it is cast and handed to `J_2.C(...)` together with a coroutine block. `PostCallContent` obtains it from `CompositionScopedCoroutineScopeCanceller.getCoroutineScope()`. So the value really is a `kotlinx.coroutines.CoroutineScope`, and naming it that way makes the intent plain.

I could add a local alias or a wrapper instead. However, every site already passes a plain scope through, so I'll replace the type directly in the field and constructor. The same replacement is needed in the fields, constructor parameters and casts of the other actions and runners, including `CallActionRunner` and `ActionRunner2`. Runtime behaviour should not change. The main check is that the code compiles and that tapping a dialpad button still plays the tone and calls `$onDtmfPlayed`. A test should pin exactly that.